The outgoing join-message decoder, like its sibling message decoders, depends on a bit-reading type and methods whose names (a, f_2, d, e, c) say nothing about what they read. It is unclear how many bits a read consumes or what type comes back. That makes the field layout hard to check and risky to change. The decoders should read payloads through the standard bit-io library's input interface, with clear calls for each read. Every field, including the discarded bytes and bits, must still decode in the same order and at the same positions.

Today decodePayload takes an f_2 and casts it to a, then works through the payload in a fixed order. It starts with a no-argument d() read that is thrown away. Then come eight e(true, 8) reads each for devEUI and appEUI, a 16-bit maxTimeWithoutDownlinkInMin and an 8-bit joinRetryMaxTimeDivisor. After those come a discarded 6-bit c read, the 2-bit joinRetryMultiplierWhenFail and an 8-bit maxNumLinkChecksSendBeforeReconnect. It ends with the 1-bit activationMode, the 1-bit frameCntMode and a trailing discarded 6 bits. The field order itself is fine. The trouble is that nobody can tell from the names what d, e and c do, so any change to this code means guessing.

I am moving it onto com.github.jinahya.bit.io. The parameter becomes BitInput and is cast to AbstractBitInput. The e calls map to readInt, c to readByte, and the other decoders' g and b calls map to readLong and readBoolean. I keep the same bit widths and, except for the 32-bit nodeSerialNumber read in OutInfoMessage, which becomes readInt(false, 32), the same unsigned flag, so otherwise only the method names change. The leading d() takes no width, so I am turning it into an explicit readInt(true, 8). I need to confirm that it really consumed one byte, because the comment warns that every later field depends on it. I am keeping the cast to AbstractBitInput rather than calling through BitInput alone, so the call style stays the same across all the message classes.

This cannot be done in one file. The decodePayload signature on OutMessage and every subclass has to change together. Whatever builds the reader and passes it in also has to hand over an AbstractBitInput, or the cast will fail at runtime. A test should decode a fixed byte array and check every field. Those checks should cover the byte offset of devEUI after the discarded leading read, the split of the 6-bit and 2-bit values inside one byte, and the two 1-bit modes.